The token-validity check takes a flag named `allowForcedOffline`, but passing true stops the forced-offline event from being posted, which is the opposite of what the name says. Anyone reading a call site is likely to get it backwards. The flag needs a name that matches its behaviour, with nothing else changing. The same clean-up should remove a needless non-null assertion when the channel is used as the address.

Today `checkTokenExpires` passes its boolean through to `TokenCheckCallback`. On a successful response whose body is present but not successful, the callback posts "cn.mkcx.loc.ACTION_ON_FORCED_TO_GO_OFFLINE" only when the flag is false. So true means "do not force offline". A missing body posts no event. I'll rename the parameter and the callback field to `suppressForcedOffline` and leave the condition as is, so behaviour stays the same. I choose a rename over flipping the logic under the old name because flipping would silently reverse every existing caller. Positional callers compile unchanged. Any caller that uses the named argument `allowForcedOffline` still needs a look and an update.

In the address-building block, `application.channel.let` already checks `isNullOrEmpty` on `it`, and that check smart-casts `it` to a non-null String. Writing `it` instead of `application.channel!!` drops the assertion and avoids reading the property a second time. The empty/null branch falling back to `userId` is unchanged.

A test should pin down three cases. With the flag true and an unsuccessful body, no event is posted. With it false, the event is posted. A null body posts nothing either way.